The expense/income entry screen doesn't compile. Its imports point at packages like common.kit.core that the app doesn't provide, so BaseActivity, ResIds, DataManager, ConfirmDialog and the entry fragments can't be resolved. The screen needs to build against the app's own classes again.

The host activity swaps between an expense fragment and an income fragment and sends the save button to whichever one is showing. It imports its base classes, resource ids, DataManager, ConfirmDialog, the two fragments and a TAG extension from common.kit.core and common.kit.util.ext. Sibling screens such as AddExpenseTypeActivity, AddIncomeTypeActivity, TypeListActivity and NotifyListActivity import from similar outside packages and are being repointed the same way. The real types live under com.calvomex.lorlalia: OlderBaseActivity and OlderBaseFragment in base, DataManager and TAG in model, ConfirmDialog in views.dialog, and AddSpendFragment and AddIncomeFragment in fragment. Resource ids come from R.id.

I could rename every use in the body. Instead I'll alias the imports: OlderBaseActivity as BaseActivity, R.id as ResIds, AddSpendFragment as ExpenseFragment, and so on. That keeps the body unchanged and matches how the Kotlin siblings are being fixed. I also need AddCarActivity imported from app.car.car_add_edit, since the body probably launches it.

Some things still need a check:
- Whether OlderBaseActivity's constructor defaults fit the call here. The Java screens now call super() or pass two arguments.
- Whether AddSpendFragment and AddIncomeFragment expose the save method the activity calls.
- Whether every id the body uses exists in R.id.

A compile is the main test. A quick check that each radio option shows the right fragment would also help.